The click listener for the bind-eCard button has a numbered, opaque name, `BindOneCardActivity$1`. It says nothing about what the listener does, is easy to confuse with its sibling `BindOneCardActivity$2` (the agreement link), and matches the same numbered pattern used by the platinum-card and guest-team screens. I want this listener, and its siblings on those screens, to have descriptive names that state their purpose. Click handling must not change: the same repeated-click guard, the same validation, and the same interception by the click-limiting aspect.

Today `BindOneCardActivity$1` is a package-private `View.OnClickListener` that holds the activity. Its `onClick` builds a join point and passes a closure, `BindOneCardActivity$1$AjcClosure1`, to `LimitClickAspectJ.aroundClick`, so the aspect decides whether `onClick_aroundBody0` runs. That body first drops a repeat click on the same view id through `ClickUtils.a`, then goes on to validation and the request. The only problem is the name, and the name appears in more places than the class declaration. The `Factory` is built with the class literal. The method signature passed to `makeMethodSig` carries the fully qualified class name as a string. `onClick_aroundBody0` takes the listener type as a parameter. The closure class is named after the listener.

I am renaming it `BindOneCardClickListener`. It stays a top-level, package-private class with the same constructor argument, so the activity only needs its construction site updated. Moving it into the activity as a nested class would bring back a `$`-style binary name, and that defeats the point. The signature string is the subtle part. The code comments say it must match the listener's `onClick` exactly, so I am changing it to `com.rennofen.mall.ui.mine.activity.BindOneCardClickListener` and leaving the modifier "1", the parameter and return types, and line 85 as they are. The source-file string "BindOneCardActivity.java" also stays, because the code still lives on that screen. The closure class has to become `BindOneCardClickListenerAjcClosure1`, and it probably needs its own cast to the new listener type checked. The sibling listeners get matching renames in the same pass.

A test should confirm three things. Tapping the bind button still goes through `aroundClick`. The join point reports `BindOneCardClickListener` as the declaring type. A quick second tap on the same view id still does nothing.